The privacy-check entry point in SettingUtils uses parameter names that don't describe what they carry. `configZnjj` is really the verification callback, and `showVpn` is a pre-verification switch. Callers and readers of checkPrivacyAndInitSdk and initSdkReal are misled about what they pass in. Rename them so the signatures explain themselves, with no change in behaviour.

Right now checkPrivacyAndInitSdk takes a VerifyCallback named `configZnjj` and a Boolean named `showVpn`. It passes both unchanged into initSdkReal on either path: directly when isPrivacyAgreed() is true, or after the dialog's agree callback. initSdkReal blocks for a second, saves the agreement, and hands the same two values to SdkInitHelper.initSdk. The type is VerifyCallback, so `configZnjj` is an unclear name. The Boolean, as I understand its use, gates a verification step before startup, so `showVpn` points the wrong way. I'll rename them to `verifyCallback` and `preVerify` in both functions and at the internal call sites. This is a pure rename: same types, same order, same defaults (none), and the same control flow, including the runBlocking delay and the ordering comment.

Kotlin callers that use named arguments would break, so I still need to search for any call passing `configZnjj =` or `showVpn =` and update it. Positional callers are unaffected. SdkInitHelper.initSdk's own parameter names don't have to match, though aligning them later would help. Since nothing behavioural changes, existing tests should pass as-is. A useful check is that both the agreed path and the dialog path still forward the callback and flag intact to initSdk.